In BillpayTabsActivity, the callback that runs once the settings load finishes is called scheduleFabAnimation. It actually refreshes the payments loader and has nothing to do with animating a FAB. The name should say what the method does so readers can follow the deep-link load flow.

When settings need refreshing, have no stored error, and an intent is present, the activity starts the settings loader. It chains whenDone to a private method named scheduleFabAnimation. That method's only statement is billpayController.getPaymentsLoader().refresh(). The name misleads: someone reading the load path would expect UI animation work, not a second data refresh. The same mislabelled name sits on unrelated helpers in several other activities, and each of them is being renamed after what it does. Here, the call sits in the branch that needs an intent, so the refresh is probably what prepares payments for a deep link. I will call it refreshPaymentsForDeepLink.

This is a rename only. The condition, the loader call, and updateProgressVisibility stay as they are. The method is private and is referenced through a method reference, so the declaration and that one reference are the only places to update. No behavior changes, so existing tests should pass without edits. Any test should still check that finishing the settings load triggers one payments refresh.